UserPickLikeRepository_Factory is typed against an unclear provider interface, y6h. Sibling repository factories are being moved onto a common provider type. This one should join them so every factory shares the same provider contract and can be wired together consistently.

Today the factory implements y6h and holds its apiProvider as a y6h. Both the private constructor and create take a y6h. The name says nothing, and the sibling factories are inconsistent: ItemRepository and UserActionRepository use y6h, while BonusPointRepository, AppSettingRepository, BlockRepository and ShopRepository use Provider2. I want all of them on dagger.internal.Provider. I'm not adding a wrapper or adapter between y6h and Provider, because that would keep the unclear type alive. The fix is to change the import and swap the type in the implements clause, the field, the constructor and create. The class body otherwise stays as it is.

Anything that passes a y6h into create probably needs a look, as do the other factories that are still not migrated. If y6h has a different method name than get, the call to apiProvider.get() in this class needs checking too. The class stays raw, not generic, as its y6h-typed siblings do. A test should pin down two things: create accepts a Provider, and get calls that provider to build a repository.